After a batch operation on selected unit employees finishes, the screen stays in its selection/operate mode. The bottom action bar stays visible, the list still shows selection state, and the menu is stale. The observer of the background work can also be handed a null WorkInfo. The screen should return cleanly to normal browsing.

The method that enqueues the work request observes getWorkInfoByIdLiveData and refreshes through impl?.refresh() once the state is finished. The Observer is typed as non-null WorkInfo and reads workInfo.state directly. WorkManager can emit null for an id it no longer knows, so that read can fail. I'll type the observer as WorkInfo? and check the state with a safe call compared to true. Refresh still happens on any finished state: succeeded, failed or cancelled.

Right after enqueueing, the method sets RESULT_OK, clears selectList and notifies memberAdapter. It never leaves operate mode. I'll hide the bottom view, reset operate to 0, notify the main adapter so rows stop showing selection, and call invalidateOptionsMenu so the menu is rebuilt for the normal state. It is probably worth checking that operate 0 is really the default browse value used elsewhere. A test should check that after an operation the bottom bar is gone, the menu is back to normal, and that a null WorkInfo causes no crash and no refresh.